The getters and setters for foreground and background colour in TextStyle hard-code bit positions 7 and 11. Every other flag accessor in the class goes through a named constant. If the colour field layout ever moves, these spots would silently disagree with the rest of the class. The colour accessors should take their offsets from the same named definitions as everything else, while keeping exactly the current behaviour and encoded values.

Right now getForegroundColour shifts textStyle right by a literal 7 and masks with 0xF. getBackgroundColour does the same with 11. The matching setters build the value by shifting (value & 0xF) left by the same literals. Accessors like isRelevant and isStrikeout instead refer to TextStyle constants by name. So the colour fields are the odd ones out, and their offsets live in four scattered literals. I want the four shift amounts to use TEXTSTYLE_FOREGROUND_COLOR and TEXTSTYLE_BACKGROUND_COLOR. That only works if those constants hold 7 and 11, and I need to confirm that before relying on them. Otherwise stored colours would decode differently.

I'm deliberately leaving the clearing masks 0xFFFFF87F and 0xFFFF87FF as literals. The comments explain how their sign extension keeps the bits from 32 upward. Rewriting them as expressions built from the constants would risk changing that subtle int-to-long behaviour in a change meant to be purely cosmetic. The tradeoff is that the masks stay tied to positions 7 and 11. The explanatory comments still mention the numbers too, which is fine as documentation. A test should set every value from 0 to 15 as foreground and background on a style that also has other flags and high bits set. It should then check that each getter returns the value written and that no other bit changes.